Preference and session access in the coach app is scattered. The schedule screen reads the login bean and saves the coach configuration through one helper, while other screens use different helpers for the same stored values. Neighbouring activities are moving to a single preferences store and a single session-validity check, so the schedule screen needs to follow. Otherwise it may read a stale login or write the coach config where the rest of the app no longer looks. The screen's behaviour must stay the same: coach config saved on success with the same fallback, and the login reloaded on resume.

MainScheduleActivity currently uses UserSession for three things. It reads the login bean in onCreate before initViews, because the title bar's click handler needs it. It reads the bean again in onResume, so changes to the stored session made elsewhere reach the layout choice. And in the coach-config callback it calls saveCoachConfig. That callback is gated on SessionHelper.checkResponse, then on response.isSuccess(). On a parse exception it falls back to a bean built from {"trainTypeCd":0} and saves that instead. Logging goes through LogUtil.debug.

WelcomeActivity, LoginActivity and MainWorkOrderActivity are moving to AppPrefs for login and config storage and to SessionHelper.ensureSession for response checks. This activity has to make the same move. If it kept using UserSession while its neighbours read and write through AppPrefs, the login it reloads and the coach config it stores could probably drift from what the rest of the app uses. That is why I'm switching to AppPrefs.getLogin and AppPrefs.setCoachCfg rather than keeping the old helper and bridging it. I'm also replacing checkResponse with ensureSession, the check the other screens now use, and LogUtil.debug with logDebug, which I expect to be the logger's current debug entry point. Once these calls are gone the UserSession import is unused and can go.

The control flow stays as it is. The order of the session check and isSuccess is unchanged, both success and fallback paths still save a config, and onResume still only rebuilds the pager when DateUtils.getDate() differs from the saved date. A null login bean from AppPrefs.getLogin has to be tolerated the same way the old getter's null was. I should confirm AppPrefs returns null, not an empty bean, when nothing is stored. I also still need to check whether other callers read the coach config through the old helper, since they would miss values written here.

A test should pin down four things. A successful response stores a CoachCfgBean that AppPrefs reads back. A malformed response stores the trainTypeCd 0 fallback. A response rejected by ensureSession stores nothing. And onResume picks up a login written through AppPrefs from elsewhere.